When the input confirm dialog is opened with a password input type, the text shows in plain characters instead of being masked. Password entries typed into this dialog should stay hidden, as with any other password field, and keep the existing single-line behaviour.

The setup code applies the input type first, then calls setSingleLine(singleLine) afterwards. That order exists so the type's multi-line flag doesn't override the single-line state. The catch is that setSingleLine also replaces the EditText's transformation method. For a password input type, setInputType has already installed a PasswordTransformationMethod, and the later setSingleLine call throws it away. The characters then show in clear text.

I don't want to move setSingleLine ahead of setInputType, because that brings back the problem the comment warns about. So before calling setSingleLine I save the current transformation. Afterwards I restore it only if it is a PasswordTransformationMethod. For non-password types I let setSingleLine install its own transformation as it does today, so those cases keep their current behaviour. I'll update the comment to say why.

A test should open the dialog with a password type in both single-line and multi-line modes and assert two things: the transformation is still a password one, and the single-line state matches the request. I also need to check that the callers passing password types actually reach this path.